The size edit screen creates a brand-new Volley request queue every time it saves a record or loads a remote one, and it never shuts these queues down, so their worker threads stay alive after the screen closes. When a save or load request fails, the error message appears but the "please wait" panel stays visible over it. The screen should reuse one queue for its lifetime, release it when the activity is destroyed, and hide the wait indicator whenever a request fails.

Right now the save path and loadRemoteRecord() each build a local RequestQueue with Volley.newRequestQueue(context) and add a StringRequest to it. Every call starts a fresh queue with its own dispatcher threads and cache. The reference is local, so nothing can ever stop it, and the activity has no onDestroy. Repeated saves or reloads keep piling up queues. Separately, both error lambdas log the failure, set lcResponse, and show errorTextView. Neither touches waitLinearLayout, so the wait panel stays up next to the error.

I'm making requestQueue a field and creating it lazily with a null check at both call sites. The alternative is a shared app-wide singleton queue. That would mean new code elsewhere and is probably a wider change than this screen needs. A per-activity queue that is stopped in onDestroy keeps the fix inside this file. Stopping it also means queued callbacks should not arrive after the activity is gone. Requests already in flight may still finish, so that edge deserves a look. The null check in onDestroy covers the case where the activity closes before any request ran.

For the error paths, I hide waitLinearLayout before showing the error text in both lambdas, so the user sees the error rather than a spinner. The success paths may already manage the wait panel, but I haven't changed them, so they are worth a look. A test should save or reload several times and confirm only one queue exists. It should force a failed request and check that the wait panel is gone and the error text is visible. It should also destroy the activity and confirm the queue was stopped.